In the path finder's neighbour expansion, the variables that hold the candidate tile's coordinates are called m and z. It is hard to tell which one is the row and which is the column. Also, the cost variable inside the open-node update is called betterCost, but it holds the new cost before anyone knows whether that cost is better. Readers have to trace every use to follow the A* step. The names should describe what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

Each pass of the search loop takes the last entry of closedList as the current tile (x, y) and looks at its four neighbours. The up and down neighbours reuse m for y minus one and y plus one. The left and right neighbours reuse z for x minus one and x plus one. Each neighbour is bounds-checked against zero or against layers[0].rowCount or colCount, then checked with isWalkable, updateOpenNode and isNotClosed before addOpenNode. In updateOpenNode, betterCost is assigned from movementCost and only afterwards compared with openQueue[i][2]. So the name claims something the code has not yet checked.

I am renaming m to ny, z to nx, and betterCost to newCost. The names ny and nx sit naturally next to x and y: the neighbour's row and column. The new names tell the reader which axis each bound check applies to. I am keeping the assign-inside-condition style and the single pair of variables shared across the four branches. Splitting them into per-branch locals would change more lines than a rename needs, and it is not what the cleanup asks for. The short-circuit order of the conditions matters, because updateOpenNode has side effects on openQueue. Renaming leaves that order untouched.

Nothing outside these methods refers to the locals, so no callers change. The same cleanup runs through the tile map (sheetRows/sheetCols, layerImages, tileIndex), the music player's parameters, and an index setter. Those are independent renames. A regression check should run pathfinding on a small map and confirm the path is identical: for example a route around an obstacle, a target at a map edge where the y − 1 or x + 1 bounds trigger, and a case where a cheaper route updates an existing open node's cost and parent index.